The Pandora keypad settings screen no longer matches its view model. It still uses the old names for the screen state type, its success subtypes and the view-model calls: reloading after a firmware update, holding and releasing the keypad connection, acknowledging a launched intent, and the doorbell and volume toggles. The doorbell toggle also goes through an oddly suffixed duplicate method. On top of that, the brightness shown comes from device info, not from the keypad settings the screen edits. The screen should follow the current view-model API and show the settings' keypad brightness.

Today the settings screen talks to PandoraSettingsViewModel through a set of names that probably no longer line up with the view model. It imports the state as PandoraSettingsViewModel.ViewState and matches on UpdatedSettings, OperationIntent and FirmwareNeedUpdate. In handleViewState it casts to OperationResult.Success of that type, and handleSuccessState takes that type as its parameter. It calls loadLockAndSettings after a successful update activity, keepKeypadAlive and cancelKeepKeypadConnection from the lifecycle effect and from openKeypadUpdate, onIntentLaunched after starting an intent, and setDoorbellEnabled2 and setVolumeEnabled from the toggles. The view model's state is now UiState, and the intent case is now TroubleshootingIntent. Its methods are now getSettings, keepConnectionAlive, disconnectKeypad, showSettingsState, setDoorbellEnabled and setAudioVolume. The screen has to follow, so I rename every reference in place and leave the control flow as it is.

I could instead add the old names back to the view model as thin forwarders. I don't want that. The suffix on setDoorbellEnabled2 already suggests a duplicate lying around, and keeping two vocabularies for the same calls is how it got there. A straight rename keeps one name per operation, and the sibling screens are being moved to their own view models' current names in the same way. So renaming this screen's call sites is the consistent choice.

The one real behaviour change is in updateSettings. Brightness is read from deviceInfo.brightness, while every other editable field on the screen is read from the settings object. That means the slider can show a value that doesn't match what the settings call returns and what the screen later writes back. I switch it to settings.keypadBrightness. Firmware version and battery level stay on deviceInfo, because those are genuinely device facts. enableAudio and enableLed stay copied directly, without the null-to-false mapping, as the comment notes. I should check that keypadBrightness has the same type and nullability as the old field. If it is nullable and the state field isn't, a default is needed here rather than a crash.

Some flows keep their current shape and need care. The troubleshooting intent is started with the plain context, not a result launcher, so nothing comes back. showSettingsState has to run right after startActivity. Otherwise the success state still holds the intent and a recomposition could launch it again. After the update activity returns RESULT_OK, needsUpdate is cleared and getSettings refetches, which should bring the new firmware version in. openKeypadUpdate releases the connection with disconnectKeypad before launching, and the onStart hook re-arms it with keepConnectionAlive when the screen is visible again. The start/stop pairing must still be symmetric after the rename.

It is worth a look at whether getSettings does everything loadLockAndSettings did. In particular, does it still reload the lock, or does the screen rely on that elsewhere? The same goes for setAudioVolume: it should take the same boolean volumeValue that setVolumeEnabled did, since the toggle passes a Boolean and the state field is enableVolume.

Tests should pin down several things. The brightness in PandoraSettingsState comes from settings.keypadBrightness even when deviceInfo carries a different value. A TroubleshootingIntent state starts the activity once and then calls showSettingsState. The doorbell and volume toggles show loading, update the local flag, and call setDoorbellEnabled and setAudioVolume with the toggled value. Lifecycle start and stop map to keepConnectionAlive and disconnectKeypad. And an OK result from the update activity clears the update flag and triggers getSettings.